The main pager's tabs don't match what the app is meant to show. Position 1 shows a generic order list, position 2 a pull-to-refresh history list, and position 3 history again. Users should instead get an order status page, order history, and a list of taxis.

Right now getItem in the pager adapter maps position 0 to OrderFragment, 1 to MainListFragment, 2 to PullListFragment and 3 to HistoryFragment. PullListFragment borrows the activity's historyController and inflates the pull layout, so history effectively appears under two tabs, and there is no tab for taxis at all. The fix is to reshape the existing fragments rather than add new classes. MainListFragment is really the status view, so it becomes StatusFragment. PullListFragment becomes TaxiListFragment, backed by the activity's taxiController, a TaxiListController, and the plain activity_main_fr_list layout. The pager then maps position 1 to Status, 2 to History and 3 to TaxiList.

Several other places need attention. MainActivity has to expose taxiController. Tab titles and the page count probably need to follow the new order. Any other references to the old class names have to be updated. The null guard around bindViews stays, since the controller may not exist yet. A test should check that each position returns the expected fragment type.